The sealed-class descriptor builder does not line up with the serialization types around it. It casts its input to a builder type it should not use. It reads the "type" element's descriptor from the wrong string serializer and calls the wrong method for the base class's simple name. It also passes the nested "value" builder in a form the descriptor factory cannot accept. The sealed descriptor, with its "type" and "value" elements and the class annotations, needs to build against the real APIs.

In mode 0, SealedDescriptorBuilder casts its input to DescriptorBuilder. It adds a "type" element from StringSerialization.descriptor. It builds the name "kotlinx.serialization.Sealed<…>" from baseClass.simpleName(). It then adds a contextual "value" element through DescriptorBuilders.buildSerialDescriptor, passing the mode 1 builder object itself. None of these match the types the rest of the code works with. The element builder is ElementBuilder, which is gaining an element(String, SchemaDescriptor) overload for exactly this call. The string descriptor lives on StringSerializer. ClassSerialDescriptor now carries a baseClass field typed as KClass, whose accessor is getSimpleName(). The factory to use is ResultChecks.buildSerialDescriptor, and it takes a function rather than the builder object, so I pass valueBuilder::invoke.

I keep the mode byte, the empty typeParameters array, the CONTEXTUAL kind and the copying of annotations onto the builder unchanged. Keeping the name format matters, because other code probably matches on it. A test should check several things. The built descriptor should have elements named "type" and "value", in that order. For a base class named Shape, the value descriptor's name should be "kotlinx.serialization.Sealed<Shape>". The descriptor's annotations should be carried over.